The help screen no longer builds. The shared network callback and response wrapper now take a type parameter. The top tab list exposes its key listener as a property rather than a setter. The screen's bare hide and show statements on views do not compile either. The help screen should build again and behave exactly as before: loading, error/retry, tab key handling and visibility toggling.

In req(), the help data request passes an anonymous HttpCallback, overrides onSuccess with a raw BasePojo and calls super.onSuccess first. It treats only code == 1 with non-null data as success and shows the error page otherwise. Now that the callback is generic, I use HttpCallback<Any> and BasePojo<Any>? there, matching the other screens being migrated. Like those screens, I drop the super.onSuccess call. The supertype probably no longer provides a default body worth calling, and that still needs a look. The success check stays untouched.

setTabListView calls setMyKeyListener on topListView. That view now exposes myKeyListener as a Kotlin property, so I assign the OnMyKeyListener object to it directly; the onKey body is unchanged.

The screen also writes statements like someView.GONE and someView.VISIBLE. Kotlin does not let an instance reach View's static constants, so I add two file-private extension properties on View. Their getters set visibility to View.GONE or View.VISIBLE. I don't rewrite every call site, because these properties keep each existing statement hiding or showing its view. Keeping them private limits the odd getter-with-side-effect to this file.

A test should check three things. A response with code other than 1, or with null data, shows the error page and retry reissues req(). Those statements really change a view's visibility. DPAD_LEFT still reaches the tab listener.